After the hymn (harpa) database is copied on first install, the app still sends the user to the old navigation screen. Everywhere else, startup now goes to the new main screen. First-run users should land on that same main screen, so every launch path is consistent.

Today CopyDatabaseHarpa checks, once its copy work is done, whether its context is a StartActivity. If it is, it starts NavigationActivity and finishes that activity, so a fresh install ends on the navigation screen. StartActivity's own else branch and CopyDatabase are being pointed at MainActivity. If this class is left as it is, first-run users who go through the harpa copy path end up on a different screen from everyone else.

The fix only changes the target class in the Intent and the import. The instanceof StartActivity guard and the finish call stay as they are, so the cast to Activity still happens only when the context is a StartActivity. I'm not merging this with CopyDatabase, because that class always launches and always casts. I'd still need to check whether NavigationActivity has other references, such as the manifest. A test should start from StartActivity with the database not yet installed and check that the next started activity is MainActivity.